When a peer closes its connection to the message communicator, or a read on that connection fails, the communicator never closes its own side. The socket leaks and the peer never sees end-of-stream. Both of those cases should close the connection cleanly.

Right now `run` accepts a `socketChannel` and loops on `socketChannel.read(byteBuffer)` until it returns -1. Each read is parsed, malformed input is dropped, and the buffer is cleared. When the loop ends, nothing closes the channel. If `read` throws, the same happens: the channel stays open. The peer's half-closed socket then waits forever for an EOF. I want the read-and-parse loop inside a try whose cleanup always closes `socketChannel`. That covers a normal -1 and also an IOException from `read`, with one place to maintain. I keep the per-message catch as it is, so a malformed message still doesn't end the connection. Only the outer scope owns closing.

The test should send 13 zero bytes, which is an invalid type the communicator drops. It then shuts down output and checks that reading returns -1 within a timeout, so a regression fails instead of hanging. After that, the existing sender step checks that the listener accepts a new connection and still delivers messages. The old NIO client setup in the test gets replaced with a plain `Socket` so that half-close and read timeout are simple to use.